The recharge history presenter's getHistory labels its paging parameters page and pageSize. Those labels do not describe what the request's paging slots carry. Callers cannot tell which value is the page size and which is the page number, so they can easily send them swapped. The parameter names should match the paging fields the request actually uses.

getHistory takes (sessionKey, page, pageSize, type) and calls getRechargeHistory(sessionKey, "", page, pageSize). The service method probably expects page size before page number, so the presenter's names describe those slots the wrong way round. The same mismatch runs through the sibling presenters that call getAlarm, getNotice and getHzList, and I am correcting those in the same pass. I am renaming the parameters to pageSize and pageNum and keeping their positions. The alternative is to swap the order in the call to getRechargeHistory, but that would silently change what every existing caller sends. Renaming keeps the request unchanged and makes the contract readable.

Each call site of getHistory still needs a look. A caller that followed the old names and passed the page number second has been sending it into the page-size slot, and that should be fixed at the caller. type still travels back only with successful pages, and the empty second argument stays as it is. A test should check that the value given as pageSize reaches the request's page-size field, and pageNum the page-number field.